TopUpAddGiftDialog uses parameter names that say nothing about the value, such as view2 in its click handlers and str for the rate passed to setData. Readers cannot tell what these values are. Rename them so the code is easier to read and maintain. Behavior must not change.

TopUpAddGiftDialog sets up two click listeners, one on the cancel image and one on the add-now text. Each overrides onClick with a parameter named view2. Neither body uses the parameter. The cancel handler only dismisses the dialog, and the add-now handler dismisses it and then calls routeNavigator.openWalletRechargeCheck(). setData takes the rate as a String named str and assigns it to this.rate, along with the FragmentActivity. The names str and view2 hide what the values mean, so I am renaming them: v for the unused click view, the usual Android name, and rate for the setData argument.

With the parameter named rate, its assignment to the field must keep the explicit this.rate qualifier. Otherwise it would assign the parameter to itself and the field would never be set. Java parameter names are not part of the method signature, so callers of setData and the OnClickListener contract stay the same, and nothing else needs to change.